The shared ISO 8601 date helper in com.m800.sdk.core.util is called DateUtil. That name is generic and easy to confuse with other DateUtil classes from Android libraries or host apps, which makes imports and code navigation error-prone. Rename the helper to a LiveConnect-specific name and update every caller in the SDK and UI kit. Date parsing and formatting must behave exactly as before.

In this call manager, DateUtil.fromIso8601 parses two values. One is the recording startAt, where a missing value is passed as an empty string and a null result is logged as a failure and not applied. The other is callInfoData.createTime, where a null falls back to Date(). Elsewhere the same helper parses inquiry and prechat createdAt values and, through toIso8601, produces timestamps for remote logs, space search, global search and forward queries. The behaviour is fine; only the name is a problem. I am changing just the class name to LiveConnectDateUtil and leaving the call shapes alone, so the null and empty-string handling stays identical at each site. Adding a typealias to keep DateUtil working would leave the confusing name in the package. A wrapper would mean two entry points to keep in sync. A straight rename is cleaner.

Beyond this file, the helper's own declaration and every import in the core SDK, call SDK and UI kit, including KDoc mentions, have to move together. Any remaining code reference will fail to compile, so a full build of all modules is the check that no code reference is missed. Tests should confirm that fromIso8601 still parses a string like 2024-12-31T13:05:00.000Z, still returns null for an empty string, and that toIso8601 output round-trips.